On the promoter withdraw screen the amount field takes any text. Entering words such as "十五" instead of a number and tapping withdraw should not go through. The user should get the toast "请输入正确的提现金额" and stay on the withdraw screen, not move on or crash.

The withdraw test in PromotionTest opens HnPromoterWithdrawActivity, checks the balance text "可提现金额(元):40.0", then types "15" and expects HnAlipayWithdrawDetailActivity. It never checks what happens when the text is not a number. The field accepts free text, so the amount is probably parsed somewhere before the request goes out. Whether that parse guards against a bad value, or instead throws or quietly moves on, still needs a look in the activity. I want non-numeric input rejected with a clear message.

In the test I type "十五" into "et_data" and tap "btnWithdraw" before the valid case. Then I assert that ShadowToast's latest toast is "请输入正确的提现金额" and that the current activity is still HnPromoterWithdrawActivity. The existing "15" path stays after this, which shows that a rejected attempt does not stop a later valid one. The test only needs an import of ShadowToast.